GameCanvas field names do not say what they hold. `animDone` means a boss is on screen, `kills` counts damage done to the boss, and `gameOver` means the station is docked. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields after what they do and update every reference to them.

In this test, the wait for the boss to appear checks `game.animDone`. The wait for a shot to land checks `GameCanvas.kills > 0`. The test then forces the type 1 boss to fall by setting `kills` to 40. The comment beside that line, "type 1 falls past 40", already says the counter is boss damage and not a kill count. A kill count is kept separately in `bossKills`, so `kills` misleads the reader. I am renaming these fields across GameCanvas to `bossActive` and `bossDamage`, alongside the other renames such as `stationDocked` and `currentLevel`.

The rename changes no values, bounds or timeouts. The thresholds stay as they are: damage above 0, the forced value of 40, and screen state 12. The tests only swap identifiers. Phone.get/set look fields up by string, so a stale name would only fail at runtime. StationTest, RulesTest and BossTest all need checking to make sure none still use an old name. If this test still clears the level, reaches the summary state and sets `Boss.levelCleared`, behaviour has not changed.